The view model field that holds the Google nonce is named as if it stores a nonce that has already been handled. It actually holds the pending nonce, from the request until Google's confirmation returns. Give it an accurate name so the deletion-confirmation flow reads correctly.

Today GoogleLinkTask fetches a nonce from CalsaTraApi.googleNonce() and stores it in lastHandledGoogleNonce before it calls the onDisconnected launcher. On any exception it resets the field to null. AccountViewModel.onGoogleIdToken compares the incoming nonce against this field to decide whether the token confirms the account deletion. The field is also cleared in clearSessionJob on both success and failure, in googleSignInJob on failure, and during logout. In none of these places is the value "handled". It is the outstanding nonce we are waiting on, and the current name suggests the reverse.

I am renaming the property to lastNonce and not adding a separate flag, because the behaviour is already right and only the name misleads. It is a plain rename, so every assignment and the equality check in onGoogleIdToken have to change together, along with the comment in clearSessionJob that names the field. The set, clear and compare points stay as they are. Any existing tests that check that a matching nonce routes to deletion, and that failures reset the value to null, should keep passing with only the name updated.